When the add/edit alarm sheet is open and the alarm activity is recreated, for example on a configuration change or after the process is reclaimed, whatever the user has changed in the form is lost. The sheet either does not come back or reloads the alarm from the original launch intent. The form should return with the alarm exactly as the user left it, because losing half-finished edits is frustrating. The form also needs to keep working with the vibration picker callbacks and the main-screen dispatcher as they are currently named, so that cancelling still closes the right screen.

Today the form always builds its controller state by calling `controller.handleIntent(launchIntent)`. Nothing it holds is ever handed back to the activity for saving, so on recreation it starts from the launch intent and the edits in `viewHolder.alarmInfoPrimary` are gone. Several names in this fragment also no longer match what it talks to. The vibration callbacks `onTypeSelected` and `onSlide` have to become `onStyleChanged` and `onSteplessChanged`. In `cancelAndDismiss` the condition calls `getClockTabIndex`, a name that reads oddly inside a boolean test. What it actually needs to ask the dispatcher is whether the main screen should finish, so I'll call `shouldFinishMain`.

For saving, I'll give the fragment a `getState()` that returns a Bundle. It carries "have_edit_alarm_panel", which the activity's restore looks for, and the current alarm as a parcelable under "alarm_modify". It returns null while the controller, view holder or `alarmInfoPrimary` is still null, so a form that has not loaded yet never claims a panel. For restoring, I could add a separate restore path to the controller. The simpler route is to feed the saved alarm back in through the same door. If the arguments contain "alarm_modify", I copy the launch intent, or start a fresh Intent when it is null, and put the saved alarm in as that extra. Then `handleIntent` loads it the same way it loads an alarm from a launch. Copying keeps the activity's own intent untouched.

The activity side still needs wiring. It has to reach this fragment through the bottom sheet's `state` and the panel's `alarmStateHolder.delegate`, put the bundle into the recreated form's arguments, and drop its reference in the sheet's dismiss listener. A test should check four things: an edited alarm survives recreation with its edits, `getState()` is null before the form loads, a null launch intent still restores, and the activity's intent is not modified.